In the collected-stores list, leaving manage mode turns load-more back on even when the last page came back short and there is nothing more to fetch. Swiping up then fires a useless request. Appending a page also animates or inserts rows incorrectly when it holds more than one store. Load-more should follow whether more data actually exists, and appended pages should render properly.

Right now the page callback works out `hasMore` as a local, true when `entities` is non-null and holds at least 10 entries. It passes that to `setEnableLoadMore`. The manage-mode toggle then calls `mBinding.srl.setEnableLoadMore(!selectControlEnable)`, which throws that result away. Once selection is switched off, load-more is always re-enabled, even after a short page like the 7-entry case the comment mentions. The fix is to make `hasMore` a field that starts at true, assign it in the callback, and have the toggle enable load-more only when `!selectControlEnable && hasMore`. I'd rather keep that state than query the refresh layout for its current load-more flag, because the toggle itself has already overwritten that flag and it no longer means "more data".

While here, the append path calls `notifyItemInserted(positionStart)` after adding a whole batch. That tells the adapter only one row arrived, so it should be `notifyItemRangeInserted(positionStart, entities.size())`. I should check whether a refresh resets `page` and `hasMore` correctly; a full first page sets it back to true through the same callback. A test should load a short page, toggle manage mode on and off, and confirm load-more stays disabled. It should also confirm that a full page re-enables it and that appended rows all appear.